In the DOS on-screen keyboard panels (both the full and the simple left panel), the local value that sizes the mode-switch button is just called `height`. It sits next to `rowHeight`, `mouseActionHeight` and similar values, so it is unclear what it measures. Please give it a name that says it is the mode button's height. Layout and behaviour must stay exactly the same.

In both DOSFullLeft and DOSSimpleLeft, the DosPanel body declares `val height = 32.dp * dosScale` among several other dimension values. In DOSSimpleLeft those include `rowHeight` (also 32.dp scaled), `mouseActionHeight` and `mousePadButtonHeight`. The only use of `height` is the mode-toggle button's modifier, `.height(height)`, next to `.width(dosModeButtonWidth * dosScale)`. A bare `height` can be mistaken for a panel or row height. It also shares its name with the `height` modifier function called inside the same lambda, which makes `.height(height)` harder to read. Renaming it to `modeButtonHeight` fixes both and matches the naming of its siblings.

I considered pulling a shared top-level constant, the way `dosModeButtonWidth` appears to be handled. I'm keeping it local for now so that only the name changes. The value and `dosScale` multiplication stay identical in both functions, so the rendered sizes do not change. I only need to update the one use in each function's button modifier. A quick search for any other `height` references in those two scopes is worth doing. There is nothing to test beyond compiling and confirming the buttons still render at 32.dp scaled.